When one recipient of a ding deletes it from their own ding list, only their copy should go away. The other recipients and the sender must still see it. Today this per-recipient delete is not covered by any test, so a regression could wipe the ding for everyone.

In the list activity, a recipient's row has a delete button (Delnew_button) labelled "删除". For a recipient, that button should hide the ding only from their own list. The author's delete is a different case. Elsewhere in the suite the schedule author's delete is expected to remove the item for everyone. It would be easy for a ding delete to end up removing the ding for all participants, or for the change to be lost on reload, so I want to pin down the per-recipient behaviour.

The test sends one ding from 10001 to both 10002 and 10003, then opens 10002's list and taps delete on "甲". It checks that a fresh open of 10002's list is empty, so the deletion persists rather than only updating the adapter in memory. It also checks that 10003 and the sender 10001 still see "甲". Whether the delete path actually behaves this way still needs a look when the test runs.